The TIMA receiver doesn't build against the real support library. Its notification code uses classes named `af` and `ae` under `android.support.v4.app`, with single-letter methods. It also calls a device-info helper that no longer exists by that name. The result is that the receiver can't be compiled or exercised in the Robolectric test setup now being added for the agent's jobs.

The receiver should use the standard compat notification API and the current device-info helpers. Its behaviour must stay exactly the same: which KAP case is chosen, and the notification's icon, title, text, flags, ticker, tap action and expanded text.

Today the receiver checks the knox config and KAP date system properties. It then asks DeviceInfo whether something handles the Smart Manager security action and whether KAP is blocked, and picks a case from that. For the fallback it builds a notification through a builder of type `af` and a style of type `ae`, calling `a(...)` and `b(...)` overloads. It's unclear what those names correspond to. Nothing readable in the code says which call sets which property. That has to be pinned down before the code can build against `NotificationCompat` and run under tests.

By argument type most overloads sort themselves out. An int drawable is the small icon, the first CharSequence is the title and the second is the content text. A long is the `when` time, a CharSequence with a null second argument is the ticker, a PendingIntent is the content intent, and the style object goes through `setStyle`. The no-argument call is `build()`, and the style's single CharSequence call is `bigText`. The delicate part is the two boolean calls, `b(true)` and `a(true)`. I read them as auto-cancel and only-alert-once. Both are true, so a swap would not change the result today. Still, I'll name them explicitly so a future edit doesn't silently change the wrong flag.

The DeviceInfo call also needs renaming to whatever the helper is called now. It is probably `hasActivityForAction`, matching the `isEngBuild` rename another receiver picks up. I'll keep the surrounding condition exactly as it is, including the `!isKapBlocked()` conjunct and both property defaults. Other callers of the old helper names probably need the same treatment, which I still need to check. I'll leave the notify call, the tag-less id and the pending-intent flags as they are.

A Robolectric test should pin down the behaviour. It sends the TIMA broadcast with the properties overridden so that KAP counts as supported, and with no handler for the security action, so the notification path is taken. It then reads the posted notification and asserts the title, text, big text and ticker. It also checks the auto-cancel and only-alert-once flags, a `when` of zero, and the content intent. A second case should cover the defaults, where no notification is expected.